The account deletion screen does not work. AccountDeletionActivity gets nothing injected, so its navigation manager and user provider stay unset when it opens. Several newer screens have the same kind of gap. The multi-choice parking flow, the tap access and ticket takeover flows' navigation, and the redesigned camera-park "how it works" page all use view models that the activity-level component does not list as available, even though the view-model side can now build them. These screens should open and get their dependencies like every other screen does.

The activity component holds an immutable map of view model keys. Each key maps to `present`, which probably marks it as something the activity's view model factory may hand out. It also has one inject method per activity that needs members. `injectPermit` is one example: it sets `provider` and `errorReporter` straight from `appComponent`. There is no entry for `AccountDeletionActivity`, so nothing fills that activity's fields. There are also no keys for the redesigned `HowItWorksViewModel`, `unnamed.TapAccessNavigator`, `unnamed.TakeoverRouterViewModel`, `unnamed.ParkingAreaStorageHolder`, `unnamed.MultichoiceRouterHolder` or `MultiChoiceParkingFlowViewModel`.

The view model component is getting `SwitchingProvider` entries for those keys, and for `TapAccessParkingFlowViewModel` and `TicketTakeoverParkingFlowViewModel`. The provider module is getting shared, activity-scoped routers and vehicle choices for the tap access and ticket takeover flows, plus storage for the multi-choice flow. If the activity's key map does not list the same keys, a request for one of them from an activity will probably be rejected, and the new bindings will never be reached. So I mirror every new key in the activity map. I put each one next to its flow's existing entries so the groupings stay readable. `TapAccessParkingFlowViewModel` and `TicketTakeoverParkingFlowViewModel` are already in this map, so only their companion navigators and routers go next to them.

For account deletion I add an override that sets `appNavigationManager` and `userProvider` from `appComponent.appNavigationManagerProvider.get()` and `appComponent.userProvider.get()`. That matches how `injectPermit` assigns fields directly. I do not route these through a view model, because the activity itself reads them. It is an override, so the component interface needs a matching declaration. The activity also has to call it early in its creation, before it touches either field. Both of those are in other files and still need a look. I also need to confirm the import of `AccountDeletionActivity` resolves to the `accountdeletion.ui` package.

One edge case is shared state. The tap access router and the ticket takeover router are each meant to be one instance per activity, shared by the navigation view model and the flow's pages. Listing the keys here only makes them obtainable. The sharing depends on the module's lazy properties, so I don't duplicate any construction in this file. A key spelled even slightly differently from the view model side would silently fail the lookup, so I copy the strings exactly.

A test should open `AccountDeletionActivity` and check that both injected fields are non-null and that the screen renders. It should also ask an activity's view model factory for each of the six newly listed keys and check that each resolves. For the tap access and ticket takeover flows, it should check that the navigation view model and the page view model see the same router instance within one activity.